The static field in ShareActivity that tracks whether a picture is currently selected is spelled "secletflag", a typo. That makes the attach/remove picture logic harder to read and to search for. Please give it a correctly spelled name everywhere it appears, including the explanatory comment in the touch handler, without changing how selecting or removing an image behaves.

The static boolean secletflag drives the image-picker toggle. It is cleared during screen setup before the intent extras are read. In the touch listener it chooses between deleting the chosen picture (and resetting the icon to icon_addpic_unfocused) and opening the gallery with request code 2. The listener flips it after either branch. The result handler's case 0 clears it again after a cancel. The name is just a misspelling of "select flag", so I'm renaming it to selectFlag. I'm not restructuring the toggle, for example by moving the flip into onActivityResult, because that would change behaviour, and this is meant to be a pure rename.

There are five places to update: the declaration, the reset in setup, the comment and the condition in onTouch, the toggle at the end of onTouch, and the reset in the case 0 branch. The field is static with default (package) access, so other classes in the package might reference it. I still need to search the project before renaming. A rename can't change logic, so no new test is strictly needed. If one exists, it should confirm that a tap opens the gallery, a second tap removes the picture, and a cancel re-arms the picker.